The robot model classes keep casting their main programmer to the concrete programmer type before every call (update, header write, fast detect, and so on), even though each model already declares that type when it extends BaseRobot. The casts are noise and can fail at runtime. The main programmer should be statically typed per model, with no behaviour change.

Am3000Model extends BaseRobot<Am50, Am50Board>, yet it casts to Am50 when it calls updateWith, updateHeader or fastAutodetect on mMainProgrammer, and on one of its two getBoardData calls. Am50Model, CommBoxModel and NemoModel do the same with their own programmer types. The cause is probably that BaseRobot declares mMainProgrammer with a general programmer type rather than its first type parameter. So the generic argument each subclass supplies is never used for the field, and every subclass casts by hand.

I plan to type the field with the type parameter in BaseRobot, then drop the programmer casts in all the models. I prefer this to keeping the casts or adding a typed getter in each subclass, because it fixes the cause once and the compiler then checks each call. The (Am50Board) cast on getBoardData() stays, since that method's return type probably doesn't use the board type parameter yet. That deserves a look but is outside this change. NemoModel's readModel and the CommBox and Nautilus poll, reset and setBootService calls must compile against the narrowed type. The remaining files need checking for other casts. Runtime behaviour should not change, so tests should confirm that update, header reset and fast detect still fire the same listener callbacks and add the same boards as before.